In submitCommand, the boolean that records whether a server session exists is called `sessionId`. That reads like an identifier value, so expressions such as `!sessionId` are confusing. The variable should have a name that says what it holds, and behaviour should not change.

In `submitCommand`, after the serial is filled in, the code asks `KeyCache.instance().hasServerSessionId(...)` with the request's server IP and port. It stores the boolean result in a local named `sessionId`. It then logs that value and, if it is false, goes down the waiting path, calling `getServerId(command)` when the IP is empty. The name suggests the session id itself, not whether one exists. Anyone reading `if (!sessionId)` could think it is a null or empty check on an id. I'll rename the local to `hasSessionId` so it matches the query method it comes from.

This is a pure rename of a local variable. The condition, the branch and the `hasServerSessionId` call stay as they are. I'm leaving the log text "submitCommand--sessionId:" unchanged so that log output and any grepping that relies on it keep working. No callers are affected, because the variable is local to the method. The matching cleanup elsewhere, renaming `pk` to `source` in `CmdUtil.rkCmd`, is also name-only. No new test is needed. The existing behaviour for a present session versus a missing one should simply still pass.